The user manager's accessor for the current user is called getUser2(), which says nothing about what it does. Callers cannot tell how it differs from other user lookups, such as the isLogined() check on the manager itself. The accessor should get a name that says it returns the current user and loads it if needed. Behaviour at every call site must stay exactly the same.

The poster screen reads three values from UserManager.getInstance(mContext).getUser2(): the store id, the user id and the store-employee flag. Each is copied into its field only when it is non-empty, and otherwise the field stays null. The same pattern appears in the share dialog; the stored-value card screen and the book list detail screen fall back to "" instead of null, and the product detail screen also calls the accessor. Elsewhere a comment says the accessor must return a user even when logged out, so it probably returns a cached user or loads one, never null. The name "2" hides that. I am renaming the method to getOrLoadUser() at every call site, and in UserManager itself, which still needs a look.

I am keeping this a pure rename. Each site on the poster screen calls the accessor twice, once to check and once to assign. Caching the user in a local would be tidier, but it could change behaviour if the load has side effects, so I am leaving that for later. Every caller must move over, or the build breaks. There is no logic to test here beyond a clean compile. A quick check that a logged-out user still gets null fields on the poster screen, with no crash, pins down that nothing changed.